The sign-in map screen has three related faults. If no good location fix has ever arrived, tapping a destination marker and starting navigation plans a route from an empty start point, when the user should instead be told to wait for positioning. Every location update draws another "my location" marker, so stale markers pile up on the map. Closed screens are never dropped from the static activity list, and their location client keeps running with the listener still registered. Wanted: navigation only from a real fix, a single current-position marker, and full cleanup when the screen closes.

Today the location receiver copies the fix into startLatitude, startLongitude and startAddress only when the fix counts as good. On failure it fills currentLatitude and currentLongitude with a hard-coded default and leaves the start fields alone. So if a good fix never arrives, startNavigation builds the start BNRoutePlanNode from the fields' initial values, which for the doubles are zero, and the address is probably null. Each callback also builds fresh MarkerOptions and calls baiduMap.addOverlay without keeping the result, so old position markers stay on the map. onDestroy calls super.onDestroy, forwards to mapView.onDestroy and does nothing else. The class comment even says instances are added to activityStack and never removed, and RoutePlanCallback scans that list.

For the start point I want an explicit boolean, set at the moment the start fields are written. I could test startLatitude against zero, but zero is a real coordinate and the check would hide the intent. I could start from currentLatLng, but on failure it holds the default coordinates, and routing from there would be wrong. When there is no fix, startNavigation shows a short toast asking the user to retry later and returns before it builds any node. For the marker, I keep the Overlay that addOverlay returns. It is a Marker because I pass MarkerOptions. Before adding a new one I remove the old one, which keeps the map at exactly one position marker.

In onDestroy I remove this instance from activityStack, unregister locationListener and stop locationClient, so a late callback cannot touch a map that is already destroyed. The class comment needs to say the stack now holds an instance until it is destroyed. I should confirm that locationClient is always set up in onCreate, since a null there would crash during teardown. I should also check whether RoutePlanCallback, or any other code reading activityStack, assumes entries never go away.

A test should cover four things. With no good fix, starting navigation shows the toast and plans no route. After a good fix, navigation starts from those coordinates. Several location updates leave one location marker. Destroying the activity removes it from activityStack and stops the location client. A failed fix after a good one should still keep the earlier good start point.